The signing web view's redirect check builds its two comparison URLs from different sources. The emudhraredirect URL goes through `RepositoryFactory.create(ZSSDK).config`, and the emaadhaar URL goes through the SDK repository's config. The same split exists across many view models. We want one consistent way to get the signing repository and its service URL, so both redirect endpoints are always matched against the same base.

In both `onPageStarted` and `shouldOverrideUrlLoading`, the client compares the loaded URL against two exact strings. One is built from `RepositoryFactory.create(ZSSDK).config.serviceUrl` and the other from `ZSSDK.getInstance().zSSDKRepository.config.serviceUrl`. That means two access paths to what should be the same service URL. The factory also creates a repository on each page load, and other call sites use `create`, `get`, `provideSignRepository`, and a `SdkAccessor` path interchangeably. I plan to route everything through `ZSSDK.getInstance().getZSSDKRepository()` and read the URL from its `preferences.serviceUrl`. That is the holder `NextDocumentClickListener` will also use to store the guest service URL, so reads and writes use one object. Once nothing here uses `RepositoryFactory`, its import goes away.

The matching stays exact string equality, so a trailing slash or a query string still won't match, as the existing comment says. I'm not changing that. Every view model that calls `RepositoryFactory` has to switch over too, and whether the factory can then be deleted needs a check across the project. A test should load both redirect URLs built from the preferences service URL. It should assert that `onEnabledChanged(false)` and `g()` fire in both callbacks, and that a URL with a trailing slash falls through to the else branch.